The match tab screen's content block only works when the composer it receives is the concrete internal implementation. It casts to that class, reads its fields directly, and calls helpers that are not part of the public Compose runtime surface. This ties the screen to internals that can change or disappear. It also fails for any other composer, such as one supplied in tests. I want the block to rely only on the public `Composer` contract and the public layout, alignment and remember entry points, so it builds and runs against the stable API. It should render, skip and refresh exactly as it does now.

Today `invoke` casts its second argument to `ComposerImpl` and then reaches into it. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()` and closes the column node with `end(true)`. It compares the remembered refresh action against `Composer.EMPTY` and builds the column policy from `Arrangement.top` and `Alignment.start`. It also wraps both the tab row content and the pull-to-refresh content with `ComposableLambdaKt.remember`. None of these are what the public `Composer` interface offers. The cast alone means any composer that is not that exact class probably fails with a ClassCastException before anything renders.

The cause is simply that the code targets the implementation class instead of the interface. The interface already exposes what I need. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()` match the field reads and `end(true)`. `Composer.Companion.getEmpty()` replaces the sentinel. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` are the public accessors for the same top arrangement and start alignment. I type the local as `Composer`, cast `p2` to `Composer`, and swap the import. The `Composer` import then appears twice, which Java tolerates, though I may tidy it later.

One detail needs care. The public `shouldExecute` takes the boolean first and the int second. The current call passes `changed & 1` first and `shouldRun` second. I have to reorder the arguments, not just retype the receiver. The skip logic itself stays the same. `shouldRun` is still `(changed & 0x13) != 18`, so padding reported as changed still forces a run, and the else branch still calls `skipToGroupEnd()`.

For the two remembered content lambdas, I could keep `ComposableLambdaKt.remember`. But that is part of what ties the file to internals, and the neighbouring screens move to a shared `LambdaFactory.rememberLambda` helper. I use that helper with the same keys, -311005636 and 439940298. I keep the same captured arguments and pass the composer, so group identity across recompositions does not shift. The `ComposableLambdaKt` import probably becomes unused here, but I leave it alone for now.

The node lifecycle is the main edge case. `startReusableNode` must still pair with a single node end. A node is created via `createNode(constructor)` only while inserting, and otherwise `useNode()` reuses it. Swapping `end(true)` for `endNode()` must keep that pairing intact. The remembered refresh reference must still be rebuilt only when the view model changed or nothing was remembered, so `pullToRefreshBox` keeps a stable action. Other files follow the same pattern: `InfoRow`, the participant screen and the team squad content get the same interface-based calls and argument order. I still need to check that `LambdaFactory` exists with the signature I call.

A test should drive this block with a composer that is not the internal class and confirm nothing throws. It should check that changed flags whose masked value is 18 skip the body, while setting bit 0 or clearing bit 1 runs it. Across two compositions with the same view model, the refresh action passed to `pullToRefreshBox` should be the same instance, and it should be replaced when the view model changes. The column should be created once on first composition and reused afterwards, with the tab row showing the selected index.